When the account's PC client logs in, the phone should show the "Logged in on a computer" bar on the Chats tab. Scanning a PC login code should then offer to log that computer out. Today the "other client online" state can disagree with what the rest of the app knows, so these screens can be wrong. The PC-online state needs one source of truth.

UserSettings keeps its own boolean otherClientOnline, read through isOtherClientOnline and written only through setOtherClientOnline. The class already has an `allowed` flag that isAllowed reports. As I read it, that flag is the same "another client of this account is logged in" state, and it is probably the one the login and status handling keeps updated. With two fields, anything that updates only `allowed` leaves isOtherClientOnline stale. Then the Chats tab bar and the QR login screen can disagree with the real session. Keeping the second field in sync at every write site would be easy to get wrong again, so I am dropping it. isOtherClientOnline will simply return `allowed`, and its doc comment will say so.

Removing setOtherClientOnline means every caller has to go. Each one needs a look to confirm that it was only mirroring what already reaches `allowed`, not carrying state that nothing else sets. Tests should pin down the behaviour seen from outside. While logged in, a second device logging into the same account brings up "Logged in on a computer". Scanning a clientlogin code while the PC is online opens QRCodeLoginActivity offering "Log out the computer". The bar's logout action should also really log the PC out.